The filter-sheet chip for a "more filters" option still sits on the project's own base-binding adapter and view-holder types. The cuisine chip, sort-by row and menu-item rows are moving onto the Groupie library's view-binding items, and this item has to move with them. Otherwise the screen mixes two item systems and the old base types cannot be retired. After the move, the chip should look and behave as it does today. It should inflate the same selection layout, load the same fonts, apply the same selected styling and still span the full row.

Today the item extends BaseBindingAdapter<CuisineBinding>. It overrides getLayoutId to return ResourceIds.selectionItem and overrides isFullSpan to return true. In createBinding it binds the view with CuisineBinding.bind. Its createViewHolder override caches normalTypeface and selectedTypeface from ResourcesCompat.getFont and then hands off to super, which returns a BindingViewHolder. The chip has the same shape as CuisineItem, because it reuses that item's layout, fonts and selected styling. The easiest course is to migrate it in step with CuisineItem so the two stay mirror images.

The work is mostly mapping one contract onto the other. The superclass becomes BindableItem<CuisineBinding> and getLayoutId becomes getLayout. createBinding becomes initializeViewBinding, and the holder type becomes GroupieViewHolder. The font caching stays in createViewHolder before the super call, and the null checks on the view and the super result stay as well. I could rewrite the item more deeply, for example by loading fonts inside bind. I am not doing that, because keeping the body untouched makes this a mechanical move that matches the sibling items. One detail does not carry over. BindableItem probably has no isFullSpan to override, so I drop the @Override and leave the method as plain public code. Whether the chip still spans the row then depends on how the grid asks for span size. That needs a look in the adapter or layout-manager setup, because nothing in this item guarantees it any more.

The existing comment already notes that the fonts stay null until createViewHolder runs on this instance. I want a test that binds a selected chip and an unselected chip through the new adapter path, and then checks that each one gets the expected typeface and colors. It should also confirm that the item occupies a full row in the filter grid.